The media and message code compares server error codes and picks mobile asset slots using bare integers. Error 36 means there is no more media and 34 means no new chat content. Slots 1 through 5 stand for the headshot, the portrait and landscape about-page images, and the portrait and landscape splash images. Today these meanings live only in scattered comments, and those comments can drift from the code or be missing where a number is used. I want every comparison and slot lookup to say what it means, with one shared definition per meaning, so a reader can follow the logic and a renumbering happens in one place. Runtime behaviour must stay exactly the same.

Right now the poll completion in the media manager checks `errorCode == 36` and, on a match, stores FETCH_NEWER under FETCH_DIRECTION_KEY. No comment says that 36 means there is no more media. The mobile-assets completion fetches up to five assets. Each one compares the message's media id with `cache.getCurrentAssetId(n)` and passes that same `n` into `MobileAssetUpdateCompletion`. A single comment maps `n` values 1 through 5 to headshot, about portrait, about landscape, splash portrait and splash landscape. The cache's `updateAsset` and `getCurrentAssetId` switch on the same bare 1 to 5. The message manager and the message stream each compare against 34, with a short "no new chat content" comment.

The trouble is duplication of meaning. The slot numbers form a contract between the manager, which chooses a slot, and the cache, which decodes it. Nothing ties the two sides together except matching literals. An error code like 34 is part of the server protocol, yet it is restated by hand in more than one class. If someone mistypes a slot in one call, say passing 2 to `getCurrentAssetId` but 3 to the completion, the code still compiles and the wrong asset gets overwritten without any sign.

I'll put the slot numbers on the `MediaCache` interface as named constants: ASSET_HEADSHOT, ASSET_ABOUT_PORTRAIT, ASSET_ABOUT_LANDSCAPE, ASSET_SPLASH_PORTRAIT and ASSET_SPLASH_LANDSCAPE. The interface owns the `int asset` parameter, so it is the natural home, and `DefaultMediaCache` can use the names unqualified in its `case` labels. The server codes go in a small `ServerErrors` holder in the rest package, alongside `ServerManager` and `Message`, as ERR_NO_MORE_MEDIA and ERR_NO_MORE_MESSAGES. I could use an enum for the slots, but that would change the `int` signatures of `updateAsset`, `getCurrentAssetId` and the completion's constructor. It might also touch persisted values. Plain `static final int` constants keep every signature and stored number the same. They also stay compile-time constants, which `case` labels require.

Values must be preserved exactly. Headshot is 1, about portrait 2, about landscape 3, splash portrait 4, splash landscape 5, no-more-messages 34 and no-more-media 36. The cache's default of returning 0 for an unknown asset stays as it is, and so do the 72×72 headshot size and the pWidth/lWidth/lHeight arguments. The explanatory comments that only decoded the numbers become redundant and can go. The comments that describe behaviour stay, but I'll reword them to use the names: the note that the stored direction flips to FETCH_NEWER, and the note that the stream turns the no-more-messages error into an empty success.

Besides the media manager, the same substitution has to land in `DefaultMediaCache`'s two switches and in both `DefaultMessageManager` and `DefaultMessageStream`, each with a `ServerErrors` import. There are probably other literal uses of these codes or slot numbers elsewhere in the project. I should search for `34`, `36`, and calls to `getCurrentAssetId`/`updateAsset` with literals before calling this done.

A test should pin the constant values to the numbers above, so a later renumbering that would break the server contract or persisted slots fails loudly. It should also check the behaviour around them. A media poll failure with ERR_NO_MORE_MEDIA should set FETCH_DIRECTION_KEY to FETCH_NEWER, and a different code should leave it alone. A round-trip through `updateAsset` then `getCurrentAssetId` for each named slot should return the stored id, and an unknown slot should return 0. A message error of ERR_NO_MORE_MESSAGES should produce an empty `messagesReceived`, while other codes should reach `asyncRequestFailed`.